Across the app's activities and fragments, view lookups still explicitly cast the result of findViewById to the concrete widget type, for example (ImageView) or (TextView). With the current support library and compile SDK these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which hides warnings that matter. The wanted result is the same views bound and the same behaviour everywhere, with no redundant casts, starting with the Wi-Fi configuration screen and following through the other screens.

In OneWifiConfigActivity, onCreate sets up the status label with (TextView) findViewById(R.id.register_wifi_status_text). Several methods fetch the progress image with (ImageView) findViewById(R.id.register_wifi_progress_image) before Glide loads a different loading or connected drawable into it: connectToOneNetwork, handleConnectToOneNetworkResponse, handleConnectToFinalNetworkResponse, and the step after ChooseWifiFragment is removed. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant. That is why the warnings appear.

The fix is to drop the casts and let inference do the work. I don't add a shared helper or cache the ImageView in a field, even though it is looked up four times. That would change structure beyond what is asked, and the aim here is a warning-free cleanup with no behaviour change. The other screens get the same treatment, including ChooseSceneActivity, ScheduleScenesFragment, IRCustomActivity, NavigationBaseActivity and the IR and product configuration activities, and fragments calling view.findViewById too. The cast on findFragmentByTag to ChooseWifiFragment stays, because that method is not generic.

Edge cases: inference only works when the target type is concrete. All of these assign to a typed local or field, so none is ambiguous. A wrong layout type used to fail at the explicit cast and will now fail at the generated checkcast instead, so runtime behaviour is effectively the same. I should probably confirm that the compile SDK and support library in use really expose the generic signature, or the build breaks. There is nothing new for a test to pin down. A successful build plus a manual run through the Wi-Fi configuration flow, checking that the status text and progress images still update, is enough.